Code written with Kotlin coroutines, such as the JavaScript bridge that reports audio state to the web view, cannot observe the audio player's state without going through RxJava. Give those callers a coroutine-friendly stream that delivers the current player state first, then every change.

PlayerStateHolder exposes player state only through getPlayerState(), which returns audioPlayerCurrentState as an RxJava Observable. The consumers I am moving to coroutines, starting with JavascriptBridge, would each have to subscribe and handle disposal themselves. I am mirroring what ConsentManagementModuleHolder gets for its status changes: a Flow-typed property, currentPlayerState, built with asFlow() from kotlinx-coroutines-rx2 over the same source. Collecting it subscribes, and cancelling the collector disposes that subscription.

I am not turning the holder's state into a StateFlow. Existing Rx callers still use getPlayerState(), so one source with two views keeps them consistent. A getter returning a fresh cold wrapper costs little.

The "current state first" promise depends on audioPlayerCurrentState replaying its latest value. It is probably a BehaviorSubject, but that needs a check, along with whether it can be empty before the player starts. I also need to confirm the rx2 coroutines artifact is a dependency of this module.

A test should check three things: first() on the flow returns the state already held, later updates arrive in order, and cancelling collection disposes the Rx subscription.